The chat streaming job and its sibling stream jobs make their null and equality checks through an app-level helper, app.di.Equality. Its argument order is reversed from the Kotlin runtime checks, so the name comes first and the value second. That makes the code confusing to read and easy to call wrongly. The jobs should use the standard Kotlin runtime intrinsics directly, with value-first ordering. Stream behaviour must stay exactly the same, including stopping at "[DONE]" and the final non-streaming write.

Today ChatStreamJob strips the "data: " prefix from each line. It breaks out of the loop when the payload equals "[DONE]" via Equality.areEqual. After each token it appends, it checks the builder's toString result with Equality.checkNotNullExpressionValue, passing the expression text first and the value second. It then does the same check on the final full text before calling updateLastAssistantMessage with the streaming flag false. The helper does the same work as kotlin.jvm.internal.Intrinsics, but its parameter order is reversed. Anyone reading the code alongside the Kotlin runtime has to flip arguments mentally. The l3.q_2 class held wrapper functions that passed the same checks on to Equality, and it is being emptied too, so the cleanest fix is to call Intrinsics directly rather than keep another forwarding layer.

In this file that means dropping the Equality import, importing Intrinsics, and swapping the argument order at the two checkNotNullExpressionValue call sites so the value comes first and the label second. The same swap has to happen in SearchStreamJob, GoalPlanStreamJob, ChatViewModel and OtpDigitsInput, and probably elsewhere. Any remaining Equality users still need a look before the helper can go. A test should confirm that a "[DONE]" line stops reading even when more lines follow, that partial text accumulates in full rather than per piece, and that the final write clears the streaming flag even when no token arrived.